The listener that fetches a followed user's reactions and then their rating, for the "watched by" sheet, has a name and parameter names specific to that one flow. They also do not match the naming used by the other friend-loading callbacks (id, username, imageUrl, displayName). The sheet should behave exactly as now, but under consistent, reusable naming.

In WatchedByFollowingListener, each following document triggers a userData fetch. When the user data exists, the code calls referenceToReactions.get() and passes it a WatchedByRatingListener. That listener receives fresh Ref.LongRef holders for rating and reactions, along with the rating reference, the activity, the following user's uid, name, picture and display name, contentId, usersProcessed, numberOfUsersWhoHaveSeen and watchedByView. The friend-list callbacks such as LoadTvFriendListCallback use the shorter names id, username, imageUrl and displayName. This listener still uses following-prefixed names tied to a single flow. I am renaming the class to FriendReactionCallback and its parameters to userId, ratingRef, username, imageUrl, displayName and id. I am not introducing a second class, so the fetch order and all argument values stay exactly as they are.

The call site here uses named arguments, so it has to follow the new parameter names. The comment that says a user with no userData document never reaches the callback needs the new class name. The class declaration itself and any other call sites probably need updating too. A test should confirm that the watched-by sheet still shows each followed user who has a userData document, with the correct name, picture, rating and reactions.